Many Robolectric test classes repeat the same boilerplate. Each one starts a LocalThriftServer, points DnsConfig at its hosts, and stops it in an @After method. That copy-paste is noisy and easy to get wrong, for example by forgetting teardown. I want one shared place that handles the local server lifecycle for tests, so individual tests keep only their own setup and scripted answers.

Today PkEntryFragmentTest holds a private LocalThriftServer field. In @Before it builds the server and calls DnsConfig.getInstance().applyServerInfos(server.hosts()), then does its own setup: it writes a UserRecord token, clears the VSManager score and answers "rank" with an empty list. An @After then calls server.stop(). FetchProblemActivityTest, StatLogUploadServiceTest, FriendNotificationActivityTest, PatternSwitchFragmentTest, PISettingsActivityTest, ForgetPasswordActivityTest and AboutUsFragmentTest carry the same few lines. I plan a base class, LocalServerTest in the testing package, that owns the server field and the start-and-stop lifecycle. Each test then extends it. I prefer this to a JUnit rule because the tests already use the field name `server` directly, so inheritance keeps call sites like server.answer unchanged.

The key ordering issue is that the subclass @Before uses `server.answer`. JUnit runs a superclass @Before before a subclass one, so the base must create the server and apply DNS there. The field must also be visible to subclasses, probably protected. Tests whose setUp did nothing else can drop @Before entirely. I also need to remove the now-unused DnsConfig and After imports here. The existing tests passing unchanged is what pins this down.